When the app's theme mode is on, the service card's cover image and the small icon placed before its title should turn grey. Today they are only tinted with the theme colour, so the pictures do not look grey. The same fix is needed on the other news-list cards so the whole feed looks consistent.

In this service picture holder, when getAdapter().isThemeEnabled() is true, two things get ThemeUtils.getThemeColor() as their colour filter. One is the iv_service_cover ImageView. The other is the BitmapDrawable built in the image-load callback, which goes into an ImageSpan ahead of the service name. The call's name says it returns a theme colour, so the images are probably tinted toward that colour rather than desaturated. That is the wrong look for a grey, solemn-style presentation.

I don't want to change what getThemeColor() returns, because other callers may really want a colour. Instead I'll add a clearly named ThemeUtils.getGrayscaleFilter() and call it at both spots in this holder. The same swap is needed in every other holder that filters images this way, including the service, topic, flash, short-video and news holders. The conditions around these calls stay as they are. A test should check that, with the theme on, both the cover ImageView and the title span's drawable carry the grayscale filter rather than a tint.